Mission and news-item type checks across the app compare `getMissionType()` and `getTypeID()` against bare integers such as 1, 2, 6 and 8. Comments are needed to explain what each number means, and the numbers are easy to mistype or get out of step between screens and services. The wanted outcome is that every such check reads as the named type it tests, with behaviour unchanged.

In this fragment, the news colour and icon helpers test `newsItem.getTypeID()` against 2 for a gift and 1 for an attack, and the next-run button tests `mNextMission.getMissionType()` against 6 to send the player to the airdrop screen. The same kind of literal appears in the run service, the settings bar, the run-log heading, the mission provider, the player model and the mission list. Few of them carry a comment saying what the number means; the mission list's `// radio mission` is one. I want named constants on the model classes instead: `NewsItem.TYPE_GIFT` and `TYPE_ATTACK`, plus `Mission.TYPE_AIRDROP` and the other mission types. Then a reader no longer relies on those comments, and an edit in one place cannot quietly disagree with another.

The constants must be compile-time `static final int` values, because `RunlogDetailHeading` uses them as `case` labels. Their values must match the old literals exactly. I could use an enum, but that would mean changing the getter's return type, how values are stored and loaded, and every `switch`, which is a much larger change. Nothing should change in behaviour. A small test could pin each constant to its old number, so that a gift still picks `R.color.news_gift` and mission type 6 still routes to `AIRDROP`. I will also search for any remaining bare-number comparisons on type fields.